The team-building screen no longer builds against the reworked authentication workflow and step-result types that the other registration presenters now use. It should compile again and behave exactly as before: prefill the inviter's e-mail and move on to the screen returned after the team step.

Right now TeamBuildPresenter reads the inviter's address through `authenticationManger.workflow?.inviteData?.inviterEmail`. When it is present, the address goes into `employeeEmails` and `viewState.setupEmail`, so the team counts as non-empty from the start. When the step's flow emits a result, the presenter passes `nextScreen.nextScreen` to `viewState.showNextScreen`. The workflow type and the step result now seem to expose these values as plain getter methods, `getInviteData()` and `getNextScreen()`, rather than Kotlin properties. That matches what the other presenters are being moved to, such as `it.getNextScreen()` and `workflow?.isSocialRegistration()`. So I call the methods and keep the safe-call chain exactly as it is. A missing workflow, missing invite data or missing inviter e-mail still skips the prefill. I am not adding a wrapper or an extension property to bring back the old syntax, because the other presenters already call the methods directly and I want them all consistent.

Nothing else in this presenter depends on those members, so the error handling and progress behaviour around the flow stay as they are. A test should check two things: with invite data present, the inviter's e-mail is added and passed to `setupEmail`; and the screen emitted by the step is forwarded to `showNextScreen` unchanged.